When storage permission is denied on the welcome screen, the warning toast passes its display duration as a bare `0`. That literal is unclear to readers and leaves the intended length implicit. The call should say outright that it wants the standard short toast, and the warning text and the continued startup should stay as they are.

In WelcomeActivity, the denial branch of the permission handling shows a toast through ToastUtils.show with the text asking the user to enable SD card reading. It then calls startActivity(), so a denial does not block startup. The third argument is the literal 0. That is probably meant as the framework's short duration, but nothing at the call site says so. I want the name rather than the number, so I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0 in the framework, so the value ToastUtils receives is the same as before.

I'm keeping the ToastUtils wrapper rather than calling Toast.makeText directly, because the rest of the activity already goes through it. Whether ToastUtils.show reads its third parameter as a Toast duration or as something else still needs a look. If it is something else, passing the constant would be misleading. Other call sites in the project that pass bare 0 or 1 probably deserve the same treatment. No behavioural test is needed, because the argument value is the same as before.